The warn-stack-usage option handler keeps one "last valid value" for the whole handler instance, and that value is shared by every project and configuration that uses the option. When a user types an invalid value such as "12G" in one configuration, it can be reverted to a valid value that was entered in another configuration or another project. Reverting should only go back to the last valid value entered in that same project configuration. If that configuration has no earlier valid value, the field should be cleared.

Right now `WarnStackUsageValueHandler` keeps a single `previousValue` field, which starts as an empty string. `handleValue` trims the option's string and checks it with `isHexValue`. If the value is valid, it stores the value in that field and sets the option on the current configuration. If it is invalid, it calls `ManagedBuildManager.setOption` with the stored value. The handler instance is probably shared across every configuration that references the option, so the stored value leaks between configurations and projects. That causes reverts to values the user never entered in that configuration.

I plan to replace the single string with a map keyed per configuration. A configuration id alone may not be unique across projects, so the key combines `config.getOwner()` with `config.getId()`. Using `String.valueOf` on the owner keeps the key building from failing if the owner is null. On a valid value I put it into the map under the current configuration's key. On an invalid value I look it up with `getOrDefault(..., "")`, which keeps the old behaviour of clearing the field when there is no history. I could store the value on the configuration itself, but that would add build-model state just to serve a UI revert. A map in the handler stays local to this class. Entries for deleted configurations stay in the map. That is a small cost, but worth noting.

A test should set a valid value in configuration A and then an invalid value in configuration B, and check that B reverts to an empty string rather than to A's value. It should also check that an invalid value in A reverts to A's last valid value.